The text style enum in app.style is named TextStyle2. The name says nothing about what it holds, and it reads like a stale second version. It should get a descriptive name that says it is a set of text style presets, and every caller should use that name. Behaviour and the preset constants stay exactly as they are.

In this dialog builder, the title and description TextDTOs pick their look from TextStyle2.UI_H1 and TextStyle2.PARAGRAPH_COMPACT. QuameToBinder maps each constant to an R.style resource, and PRESET_CUSTOM falls back to the paragraph style when its custom style does not resolve. Other places such as ToolbarTitleEmitter use the same enum. The values themselves are fine. The problem is only that the name is opaque. I am renaming the Java enum to TextStylePreset in place, keeping its package and its constants. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The enum's doc says the constant order fixes the ordinals, so I must not reorder or rename any constants. Any mapping that uses ordinals then stays valid. Here I only swap the import and the two references. Every other user has to change too, including files not in this set, and a full compile will find any I miss. A rename like this needs no new test. The existing binder and dialog tests should just compile and pass, still giving UI_H1 for the title and PARAGRAPH_COMPACT for the description.